The match teams screen can crash on older Android versions when the fragment builds its list. This happens because the team-count header is attached after the adapter has already been set. The list should open reliably on all supported versions and still show the header and footer.

Right now the view setup in MatchTeamsFragment adds the footer that holds tvListInfo and then calls setAdapter on lvMatchTeam. Only after that does it inflate list_match_team_header and call addHeaderView. Older ListView implementations throw if a header is added once an adapter is set, because the header/footer wrapping adapter is created at setAdapter time. So the fragment can fail on those devices before getTeam(1, false) ever runs.

The smallest fix is to move setAdapter so it runs after both addFooterView and addHeaderView. I could add the header first instead, but that would also change where tvTeamCount gets bound and reorder more setup for no benefit. The click and scroll listeners don't depend on ordering. I'll leave a short comment so nobody moves the call back up. The main test to run is on an old API level: open the screen and check that it doesn't crash, that the header shows the team count, and that the footer still updates.